The background colour picker in BarrageBgFragment's showColor is written against the colour picker library's listener and envelope types under unclear names. Those names do not match the library's published API. The fragment should use the library's real listener and envelope types, so it builds against the library and stays readable. Picking a colour and confirming must still set the barrage background colour.

Today showColor builds a ColorPickerDialog with the title "文字颜色" and preference name "MyColorPickerDialog". The positive button gets an anonymous IL1Iii_2 whose ILil method takes an ILil_2 envelope and writes envelope.IL1Iii() into viewModel.backgroundColor. Nothing in those names says what they mean. The types I want are ColorEnvelopeListener, in the library's listeners package, and ColorEnvelope, with onColorSelected(envelope, checked) and getColor(). I will swap the two imports and the callback signature and leave the dialog setup alone. I am not touching the title, the style, the preference name or the "取消" negative button. That keeps this a pure rename with no change in behaviour, and I am not switching to some other listener type.

BarrageSetFragment and BarrageFontFragment build the same dialog and need the same rename so the project compiles. The color-picker imports across the project probably still need a look as well. A test should pin down that choosing a colour and pressing "确定" sets viewModel.backgroundColor to the picked colour's int value, and that "取消" leaves it unchanged.